The fusion test class and the login-screen test class both label their tests with job codes: "Jobs F1–F7" and F1 to F7 in the fusion tests, "Jobs L1–L8" and L1 to L8 in the account-screen tests. A reader of the tests doesn't know these codes and can't look them up, so the labels add noise and make the doc comments harder to follow. Each class comment and each per-test comment should say plainly what it covers, such as init, login, logout, pay, role data, exit, lifecycle or phone register, without the codes. Test behaviour stays the same.

Today the FusionJobsTest class comment opens with "Jobs F1–F7", and every test's Javadoc starts with a code from F1 to F7 followed by a colon or a comma. In LoginActivityTest the class comment opens with "Jobs L1–L8", and each test's line comment starts with a code from L1 to L8. Nothing explains these codes anywhere near the tests. Someone reading a single test has to guess what "F4" means, while the sentence after the code already says what the test covers.

The fix is to drop each code and let the comment's first words name the subject. In the fusion class the codes become short topic words that match the body: Init, Login, Logout, Pay, Role data, Exit and Lifecycle. For F2 and F4 the comment already continues with "and the rule under it" and "and pay failures", so "Login, and the rule under it" and "Pay, and pay failures" still read well. The class Javadoc loses its "Jobs F1–F7," prefix and now begins with "FusionCommonSdk driven as FusionSdkManager drives it", and the module chain after it stays as it is. In the login class most comments already begin with a descriptive phrase such as "account register" or "phone login", so I only strip the code and capitalise the first word. The class comment then starts with "The account screens started as the fusion layer starts them".

I also looked at renaming the test methods. The method names f1Init, f2LoginBeforeInitCompletesWaitsForInit and the others keep an f-number prefix. Renaming them would change test identifiers that run configurations or reports may point to, so this change stays with comments only and leaves the method names alone. The login test methods already have descriptive names. One leftover is the class name FusionJobsTest, which still says "Jobs". It is a type name and would need a file rename, so I leave it.

I need to check that no other place in the project refers to these test codes, such as a README or a test plan. If one does, it would lose its anchor, so that probably needs a quick search. The comment text after each code must stay exactly as it is, because it records the behaviour each test pins, for example the 3 s auto-login delay and the regUiCfg 1 cases.

No test covers this, since only comments change. The useful check is that both classes still compile and that every test still runs under Robolectric with the same results, which shows the edit touched only prose.